The class that places subjects into plans and blocks for the enrolment view casts values to `Blok` that it reads from the `getBloky()` collections. These collections probably return the element type already, so the casts add nothing but noise and warnings. I want the redundant casts gone so the lookups read cleanly. Behaviour must stay exactly as it is.

In three places the class reads a block and casts it to `Blok`. Two read `plan.getBloky().get(...)`, keyed by the subject's block id: one while handling an unenrolled subject and one while building a `StavPredmetu`. The third reads `predmet.getBloky().get(Integer.valueOf(0))` when a subject without a year is given a placement, and it falls back to `bezPlanu` when the collection is empty. Now they most likely return typed maps or lists of `Blok`, which makes the casts redundant. Before I drop them I need to confirm the declared return types of `Plan.getBloky()` and `predmet.getBloky()`. If either one still returns a raw or wider type, the code will not compile without the cast.

Removing the casts changes nothing at runtime. The null checks on `blok` stay the same, the empty-collection fallback to `bezPlanu` stays the same, and the `Integer.valueOf(0)` key stays as it is. I am not reworking the logic. I am not touching the `continue` and the TODO about unenrolled subjects either. A similar cast to `BlokPredmetu` on `segment.getBloky().get(0)` is being dropped where `ComputedStudijniPlany` builds its `ComputedBlok`, so this cleanup belongs to a wider one. No new test is needed. A clean compile with the existing tests still passing is enough, and the placement tests that cover both the empty-blocks path and the non-empty-blocks path are a good check.